Some of the overflow guards in the screen lambda call throwCountOverflow and throwIndexOverflow through an unqualified CollectionsKt imported from a package named kotlincollections. The wanted outcome is for these guards to reach Kotlin's own kotlin.collections.CollectionsKt helpers, consistently with the sibling UI and parser code, so the calls resolve to the intended standard library.

Right now ScreenContentLambda imports CollectionsKt from kotlincollections. It uses it in two guards. One is where the active-day tally would wrap negative after incrementing past Integer.MAX_VALUE. The other is where weekIndex goes negative before a week's label is chosen. The package name kotlincollections is unclear and is not kotlin.collections. The related files are being moved off their own look-alike helpers, such as CollectionsUtil, CollectionExtensions, collections.CollectionsKt and app.collections.CollectionsKt, and onto the standard ones. This file is probably the same kind of mismatch.

I'll drop the kotlincollections import and write both calls fully qualified as kotlin.collections.CollectionsKt. The other files do it this way. An import would also do, but full qualification avoids a name clash if another CollectionsKt stays imported somewhere, and it keeps everything uniform. The behaviour stays the same: in both guards, `throw null` still follows the call, so control never falls through. I still need to check whether anything else in this file referred to the old CollectionsKt, and whether kotlincollections can be deleted once nothing uses it.